Importing old memos through the JSON converter sometimes fails or produces bad results. A file entry whose mime type is missing or shorter than five characters makes the import crash. Memo text with non-ASCII characters such as Korean or emoji can come out garbled. The input file is also left open when parsing throws. Imports should handle these inputs: skip odd mime types, decode text correctly, and always release the file.

Right now the attachment loop takes `file.mime_type.substring(0, 5)` without checking anything. A null mime type throws a NullPointerException. A value shorter than five characters throws StringIndexOutOfBoundsException. I treat both cases as an empty string. That leaves the "image" and "audio" comparisons false, so the file is simply not used as an image or audio attachment. I chose this over a try/catch because the intent stays visible and every other entry still goes through the normal path.

The reader decodes each 1024-byte chunk into a String on its own. When a multi-byte UTF-8 sequence spans a chunk boundary, both halves decode to replacement characters and the text is corrupted. A BufferedReader or InputStreamReader would also fix this. I prefer to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end, which keeps the surrounding code almost unchanged. I can append that to the existing StringBuilder or drop the builder. The stream is currently closed only at the very end, so the JSONException from `new JSONObject` or any IOException leaks the handle. I move the close into a finally around the read loop. The later close call then goes away.

Tests should cover a null mime type, a short one like "txt", and a multi-byte character placed exactly across the 1024-byte boundary.